The news feed list fragment misbehaves in a few situations. It crashes when it is opened without any arguments. After the user leaves the screen, network responses and queued handler work can still run against a destroyed fragment. The "no data" placeholder can also stay visible after a later first-page load returns results. The list should open safely without arguments, do nothing after it is destroyed, and show results cleanly.

Right now `onDestroy` only unregisters from EventBus. Any OkGo request still in flight, and any message or runnable posted to `mHandler`, can still fire afterwards and touch views or state that no longer exist. The request code and the list setup read `arguments.containsKey` for "user_id", "api" and "type" with no null check. A fragment created without a Bundle therefore throws right away. In the success path, when `offset == 0`, the code makes `mRecyclerView` visible but leaves `nodata` as it was. So an earlier empty result keeps covering the new data.

In `onDestroy` I'll cancel requests by tag with `OkGo.getInstance().cancelTag(this)`. That only helps if the requests are tagged with the fragment, so I need to check that the request builder calls `.tag(this)`. I'll also call `mHandler.removeCallbacksAndMessages(null)`. For the arguments I'll add a null guard at each use instead of requiring callers to always pass a Bundle, which keeps the defaults: the "toutiao/get_list" api and no user filter. On a first-page success I'll hide `nodata`. Tests should cover a fragment built with null arguments, a destroy during a pending load with no callbacks afterwards, and an empty refresh followed by a non-empty one that shows the list without the placeholder.